The checkout views still reference the old remote config type, app.remoteconfig.RemoteConfigManager2, in their member injectors. The project is moving to the single remoteconfig.RemoteConfigManager. The payment view's injector should cast to and accept that type, so that the payment view keeps getting its remote config injected and the checkout code builds against one type.

Right now CheckoutPaymentView_MembersInjector imports app.remoteconfig.RemoteConfigManager2. In injectMembers it casts the value from the raw solveliaRemoteConfigProvider to that type. The static injectSolveliaRemoteConfig takes a RemoteConfigManager2 and writes it straight into instance.solveliaRemoteConfig. The adapter and analytics injections do not involve the remote config type and stay as they are. The import, the cast and the parameter type need to become remoteconfig.RemoteConfigManager. Anything else, such as a wrapper or keeping both types, would leave the injector's parameter out of step with the field, and the direct field write would not compile.

Because the provider is raw, a mismatch does not show up at compile time. It shows up as a ClassCastException when the view is injected, if the graph still binds the old type. So the component's binding for the remote config and the solveliaRemoteConfig field on CheckoutPaymentView still need a look to confirm they use RemoteConfigManager. The sibling injectors need the same edit: consents, coupon, address, product list, delivery slot, picking center and the QuickPay fragment. A test should inject a CheckoutPaymentView from the real graph and check that solveliaRemoteConfig is a non-null RemoteConfigManager.